Articles need a full video player: the video surface, a loading spinner, and a control bar with play/pause, times, seeking and full screen. Today only the GIF-style player exists. Its constructor builds the centred video surface and centred spinner by hand. The new player needs exactly the same two views, and copying that layout code would let the two players drift apart.

In the GIF player's constructor, the video view and the progress bar are each built by hand. Each gets its own RelativeLayout params, with MATCH_PARENT for the video and WRAP_CONTENT for the spinner, a CENTER_IN_PARENT rule, and then addView. The new SuperVideoPlayer needs the same two children, centred the same way, before it adds its controller bar aligned to the bottom. Rather than copy eight near-identical lines, I'll pull the pattern into a package-visible static helper on SuperGifVideoPlayer that both constructors can call: addCentered(parent, child, size).

The size is used for both width and height, which covers the two cases in use, match or wrap. The helper returns the child so a field can be assigned in one line. That means a cast to MyVideoView for the video field, while the spinner stays a plain View. The order of addView calls stays the same, so the spinner is still drawn above the video and the listener setup that follows is unchanged. I'm not forcing the controller through the helper, because it is bottom-aligned and has mixed sizes. A test should check that both children end up centred with the expected sizes, and that they are added in the same order.